The app's button and label texts are inconsistent. The same action reads differently from screen to screen: a dismiss button says "OK" in one dialog and "Close" in another. Near-identical strings also exist under many separate names, such as separate save, cancel, delete and channel-name strings for each screen. Users see wording that drifts, and translators have to translate the same phrase many times, with room for the copies to diverge. The moderation dialog, channel settings, audit log and mod-event card should share one vocabulary with the rest of the app, so each concept has a single label everywhere.

Today the moderation screens name their strings after wherever they happened to be written. `MemberActionsDialog` closes with `R.string.ok`, opens the profile with `R.string.profile` and confirms with `R.string.confirm` and `R.string.cancel`. Its moderation buttons use `talk_override_allow`, `reset_talk`, `remove_member`, `ban_forever` and `set_role_mod`. `ChannelSettingsScreen` uses `settings_name`, `settings_description`, `settings_website`, `save` and `delete`. `AuditLogScreen` uses `unban_member` and `load_more`, and `ModEventCard` dismisses with `ok`. Other screens show the same concepts under different names again, such as `close`, `profile_save`, `channel_delete` and `intro_remove`. The cause is simply that each screen grew its own resources.

I want one naming scheme grouped by meaning. Generic verbs become `action_*` (close, confirm, cancel, save, delete, message). Moderation controls become `mod_*`, with `mod_section_talk` and `mod_section_member` as the section titles. Channel fields use `channel_name` and `channel_description`, the website field reuses `profile_website`, and deletion uses `settings_delete_channel`. The audit log's paging button reuses `history_load_older`, which fits what it does, since it loads the page after the last shown entry's id. The dismiss buttons in `MemberActionsDialog` and `ModEventCard` only close the view, so `action_close` is the more honest label than "OK".

I'm not adding per-screen aliases that point at shared text. That keeps the duplicate names alive and leaves translators the same burden. Renaming the call sites to the shared keys is a little more churn, but it leaves one resource per concept. The attach menu, the other channel settings content, accounts, intro editor, profile and search screens move to the same keys at the same time. Otherwise the old names would linger and the consolidation would be half done.

Some things stay as they are. The confirmation texts `remove_confirm`, `ban_confirm` and `settings_delete_confirm` keep their names. They still take the user's display name or the channel name as a format argument, and the call sites pass the same argument as before. The talk-override status line still comes from `talkOverrideText(member)`, formatted with `formatTime`. Nothing about the moderation calls changes: kick, the week ban, the permanent ban with zero seconds, and role changes all send what they sent before. One wording point needs a check. The deny button becomes `mod_deny_forever`, so I should confirm that `mod(DENY_TALK)` really means an indefinite deny and that the label doesn't promise more than the action does.

The resources themselves need work too. Every new key has to exist in the default strings file and in each locale. Any key that had a format placeholder must keep the same placeholder in every translation. Old keys that no longer have callers should probably be deleted, so they can't creep back. I'd also search the whole project for remaining references before removing them, because a leftover use will break the build rather than fail quietly.

For tests, the build itself pins down that no removed key is still referenced. A lint check for unused and missing translations should pass for all locales. A UI test on `MemberActionsDialog` should assert the Close, Profile and moderation button labels for an admin viewing a member and for a moderator. It should also check that the confirm dialog still shows the user's name. A similar test should cover the delete button in `ChannelSettingsScreen`, which stays disabled until the typed name matches the channel name.